Screens across the app get the HTTP client by calling OrderHttpApi.getInstance() directly, and the remarks dialog listener still uses the old confirm callback name. Every caller should obtain the client through one shared entry point, and the listener should keep working against the updated RemarksCallback contract.

RemarkDialogListener implements RemarksCallback. It overrides onConfirm, cancels the dialog, reads uid and token from the UserSession, then calls editSupplierRemarks on OrderHttpApi.getInstance(). The callback interface's confirm method is probably now called onEnsure, so the override has to be renamed or this class stops compiling. For the client, I'll use RequestHelper.getClientApi() as the other screens do (login, register, forget-password, supplier list, delete, detail). That keeps every request path going through one accessor instead of each caller reaching for the singleton on its own. The OrderHttpApi import stays because the local variable is still typed as OrderHttpApi.

The existing behaviour is kept as it is. The dialog closes before the request goes out, so a failed edit is not shown in the dialog. The same session fields are read. The result still goes to EditSupplierRemarksCallback. I still need to check that RemarksDialog calls onEnsure and that nothing else overrides onConfirm. A test should confirm that pressing ensure cancels the dialog and sends editSupplierRemarks with the current uid, token, sid and remarks.